When a device reports that it supports only one video stream, the monitor screen always treats it as the same stream: it holds the hidden switch at one value and moves the presenter the same way. That is wrong for devices whose single stream is the other one. The hidden switch and the presenter should match whichever single stream the device actually supports.

In the branch where streamType is not -1 and not 2, the code hides monitorStreamType, always calls setBtnValue(1), and, if mPresenter.getStreamType() is 1, calls changeVideoStream(true). It never looks at whether streamType is 0 or 1. A device reporting 1 therefore gets the same button value and the same push as one reporting 0. For a type-1 device this probably leaves the presenter asking for a stream the device lacks. That would show as no video or a failed switch, with no visible button to fix it.

I'll derive a flag, isMainOnly = (streamType == 0), and use it in three places: the button value (1 or 0), the presenter type that triggers a switch (1 or 0), and the argument to changeVideoStream. The type-0 path then behaves exactly as today, and the type-1 path mirrors it. I'm assuming changeVideoStream(false) moves the presenter the other way, which I still need to confirm in the presenter. The -1 and 2 branches stay as they are. A test should cover streamType 0 and 1 with the presenter in each stream type. It should check the button value and that changeVideoStream is called, with the right argument, only when the presenter is on the stream to leave.